Round buttons only take their icon as a raw string today, so callers must turn a font glyph into a string themselves. A round button should accept an icon from the SbisMobileIcon font directly, the same way the regular SbisButton does, so icon usage is typed and consistent.

SbisRoundButton is an AppCompatTextView. It already has an `icon` property that holds a string, and the button renders that string with the icon typeface. A caller who wants a glyph from SbisMobileIcon has to write `icon.character.toString()` by hand at every call site. SbisButton is getting a `setIcon(SbisMobileIcon.Icon)` that wraps the icon in its model through SbisButtonTextIcon, and the round button should offer the same call. Otherwise the two button APIs drift apart.

The round button has no model with a titleIcon, so I won't copy SbisButton's approach. I'll add a small overload that converts the enum's character to a string and assigns it to the existing `icon` property. Any refresh that setter already performs probably still applies, but I need to confirm it. I also need to import SbisMobileIcon. A test should check that after `setIcon` the button's icon string equals the glyph's character.